In MarketActivity, some method names no longer say what they do, which makes the startup flow hard to follow. The device-info report calls a presenter method named as if it fetched a generic string, though it fetches channels. The method named for requesting cities actually requests system info. The location callback also builds a buffer it doesn't need just to log the fix. Names should match behaviour, with nothing changing at runtime.

In MarketActivity, reportDeviceInfo builds base params plus the IMEI and calls HomePresenter.requestString. That presenter method calls MobileApi.getChannels, so its name says nothing useful. Also, initData calls requestCities, but that method only builds base params and forwards them to requestSysInfo on the presenter. So anyone reading initData thinks a city list is loaded at startup when it is really system info. I'm renaming the presenter method to requestChannels and the activity method to requestSysInfo. That way each name matches the call underneath it. I'm renaming rather than adding wrappers, because otherwise the old misleading names would stay around.

Since requestCities is public, other callers may still use it, for example fragments casting their activity. The same goes for requestString on the presenter. I'll search the project for both and update every use. Neither is being kept as an alias. In the AMap location callback, the error-code-0 branch builds a StringBuffer, appends aMapLocation.toString(), and logs it. Logging aMapLocation.toString() directly gives the same text, so the buffer goes. The ConfigStore writes, the showLocation call and stopLocation stay as they are. Nothing should behave differently. A check should confirm that initData still triggers the channels and sys-info requests with the same params, and that a successful location fix still stores city, address and district before stopping updates.